The collector that feeds publication search results into the add-publications screen uses unreadable type and method names. This makes it hard to follow and easy to break. It should use the paging library's public names so maintainers can see what it does and trust it across library updates.

Right now PagingCollector implements FlowCollector over an element type named k1 from an unclear package, d.j. Its emit forwards each value to fragment.adapter.h0. Going by the doc comment and what the class does, k1 is probably the paging library's PagingData, and h0 is probably the adapter's submitData. Nobody reading it can tell that, and the names are unlikely to stay valid if the dependency changes. I'll change the import to androidx.paging.PagingData, declare the collector as FlowCollector<PagingData<Publication>>, and call submitData in emit. submitData is a suspending call, and emit is already suspend, so values still reach the adapter one at a time in emission order.

This only works if the adapter on AddPublicationsFragment is really a PagingDataAdapter exposing submitData. The flow that gets collected must also be typed as PagingData<Publication>. Both need a look and will probably change alongside this. The scope field stays unused here, as it is now. A test should collect two emissions and check that the adapter receives them in order.